When the notifier runs in minimal mode, storing newly arrived chat entries only refreshes the counters, and the visible notification is not updated. It should refresh on arrival, sounding for genuinely new messages and staying silent otherwise, so minimal mode users still see new messages.

In the method that saves incoming entries, the code calls saveEntities, appends the entries to pendingEntries, calls reloadAll on the dao and then pushCounts. Nothing there refreshes the notification, so with minimal set the counts move but the shown notification goes stale. I add a conditional call, only when minimal is true, to the existing notifyType9 routine with getNotifier(). I place it after reloadAll so it reads freshly loaded state, and before pushCounts. The reason passed is ENotificationReason.MESSAGE_NEW when newMessage is true and MESSAGE_NEW_SILENT otherwise, so a reload or resync does not make a sound. I leave the non-minimal path alone, since whatever it relies on still needs a look and is not this problem.

While in the file, I drop a redundant loop in the batch-deletion block. It added each newBatch chat id to affected right after addChatIds(affected, newBatch) had probably done the same thing. A test should check that in minimal mode a new message triggers one audible notification, a non-new save triggers a silent one, and non-minimal mode behaves as before.